Logging goes through a helper with the unclear name `LogUtils2`, and it is used everywhere: payment, mall, upload, base activity and other screens. We want every caller to use `app.util.LogUtils` instead, so there is one logging entry point with a plain name. Log tags, messages and levels must stay exactly as they are now.

Right now `PayFragment` imports `app.util.LogUtils2` and calls its `logErrorWithTag` in two catch blocks. Both are reached when a push's json map fails to parse, one in the plain url branch and one in the `type == 12000L` route branch. Other classes call more of the helper: `logInfoWithTag`, `logDebug` and `logException`. The problem is only the name. The call signatures look like they can stay as they are, so the job is a mechanical rename of the import and the qualifier at each call site. I am not wrapping or redesigning anything.

I keep each tag argument as it is. Here that is `this.getClass().getName()`, while MallFragment uses `getSimpleName()`, and I don't unify them because that would change the log output. I still need to check that `LogUtils` in `app.util` offers all four methods with matching parameters. I also need to find any leftover references to `LogUtils2` in files I haven't touched. A compile of the whole project is the real test. Beyond that, log output should show identical tags and messages.